When a split table such as "1/A" is deleted from its table sheet on the dashboard, the free-table count does not keep up with the table list. The list goes back to showing tables 1 through 4, but the available count can stay at the figure from before the delete. The count should always match the tables the page now shows, so staff can trust it when seating guests.

In DashboardFragment.setRefreshRooms, refreshRooms() runs first, when txtOccupied is bound and after display_all is read from Prefs. Only afterwards does the recyclerAdapter block take the new listOfPages, add the table separators and call notifyDataSetChanged. So the occupied and available counters are probably worked out from the fragment's old table data and lag one update behind. After a delete, the split table is still counted. The fix is to do the adapter update first and refresh the counters last. Both guards stay as they are: a null txtOccupied means the views are not bound yet, and a null adapter means onActivityCreated has not run. Either part can still be skipped by its own guard. I would rather reorder than recompute the counts from listOfPages inside refreshRooms, because the order alone causes the lag.

The test splits table 1 with a description, confirms the success dialog and checks the available count of 5. It then deletes "1/A" from its sheet and asserts two things. The page must go back to "1", "2", "3", "4", and the available text must read 4 in the same update.